The custom views test class has a test that expects the flip-number timer view and the discount text view to throw while they are being built. That makes a construction failure look like required behaviour, so a fix to those views would turn the suite red. The suite should only assert behaviour we actually want.

Right now CustomViewsTest has two tests. One checks that the guide's choose-vs view draws its circle at the expected centre and radius, inset by dp_2. The other builds an Activity and uses assertThrows to require a RuntimeException from both the FlipNumberView and DiscountTextView constructors. The class comment explains why: both views read their colours from hidden strings, and under the test's string resources they fail during construction. So the test does not check a feature. It records an artifact of the environment and enforces it. If anyone makes those views build cleanly, the test fails for the wrong reason.

I'll delete that test and the assertThrows import it alone uses. I'll also cut the class Javadoc down to the circle-drawing check. I'm not rewriting it to assert that the views build successfully, because that would depend on how their colour lookup resolves under Robolectric, which still needs a look. The circle test stays as it is.